The span builder's method for pushing built text onto a TextView is now called applyTo rather than into, so this screen's sync-result messages must be updated to the new name. Without that, the project no longer compiles, and the two-tone "同步成功" headers stop rendering.

In CommChangeActivity, two places build a SpanTextBuilder. Each appends "同步成功!\n" and then a smaller, grey line that says how many channels had their promotion fee adjusted. The result is then pushed onto tv_title, and in the second place onto tv_content as well, through into(). Since the builder's method for this is now named applyTo, these calls have to be renamed to match. Their order and targets stay the same, so tv_content and tv_title both keep receiving the same styled text.

I'm only renaming the calls. I won't wrap the builder or keep a local helper, because that would hide a naming choice made for the whole project. Any other screen that uses into() probably needs the same update, so I still need to search the codebase for remaining into( callers. It's a good idea to check that applyTo can be called twice on one builder and that it doesn't consume or reset the spans. A small test should pin down that both views show the same styled text after the second call.